Any logged-in merchant can currently fetch, edit or delete any announcement by its id, including announcements that belong to other shops. Merchants should be able to act only on their own announcements. Others should be refused with a 403 code, so one shop cannot change or remove another shop's notices.

Right now `getAnnouncement` and `deleteAnnouncement` in `AnnouncementService` take only the announcement id, `updateAnnouncement` takes only the announcement, and each passes it straight to the mapper. The controller forwards the path id without looking at who is calling, so nothing ties the record to the requesting merchant. I'll pass the merchant id, read from the request's `userId` attribute, into each service method. The get method will load the record by id and throw `BusinessException(403, ...)` when its `merchantId` differs. Update and delete will call that check first. In the controller, a missing `userId` returns "请先登录".

I could instead add a mapper query filtered by both id and merchant, but then a foreign record looks the same as a missing one. I want a clear 403 instead. A missing announcement still passes the check: get returns null, and update or delete probably do nothing. An entity with a null `merchantId` would throw, which needs a look. The test should show that a second merchant gets code 403 on both PUT and DELETE, and that the owner can still delete afterwards.